There is currently no way to turn geo optimization on or off remotely. The app should read this switch from remote config under the key "is_geo_optimization_enabled". That way the feature can be rolled out gradually, or switched off quickly, without shipping a new release.

RemoteConfigProvider already holds its keys as private constants, such as IS_NETWORK_CONNECTION_OBSERVER_FLAG and APP_RATINGS_CONFIG. It exposes each flag through a thin wrapper around getBooleanConfig. I'm adding a constant for "is_geo_optimization_enabled" and a boolean accessor in the same style. The existing flags are written as get()-backed properties. I'm writing this one as a function, isGeoOptimizationEnabled(), which reads as a query at the call site. Both forms read the value fresh on every access, so the choice is only about style. I still need to check whether setupDefaultValues registers per-key defaults in defaultValues, and if so, whether this key needs an entry there. Otherwise an unset key would fall back to whatever getBooleanConfig returns by default, which is probably false.

The geo-optimized code paths that will call this accessor live in other files and still need a look. A test should check two things. It should confirm the accessor reads exactly this key. It should also confirm the accessor returns false when the key has no value, so the feature stays off unless it is explicitly enabled.